The A* search in WorldMap decodes the neighbour's grid coordinates from its index a second time when it computes the heuristic, even though the loop already has them. That duplication is noise and could drift. The heuristic should use the existing coordinates, with no change to the paths found.

When a neighbour is not yet in the open list, the code builds a new PathNode. To do that it derives neighborGridY as neighborIndex % mapHeight and neighborGridX as neighborIndex / mapHeight, and uses them for the Manhattan heuristic times 10. But neighborX and neighborY are already in scope at that point, probably computed from the current node plus dirX and dirY before neighborIndex was built. So the modulo and division repeat work the loop has already done. They also leave two names for the same value, which could quietly diverge if the index layout ever changes. I'll drop the recomputed pair and feed neighborX and neighborY straight into the heuristic. The goal coordinates are still decoded here, and I'll leave them alone.

This is only correct if neighborIndex really is neighborX * mapHeight + neighborY, so I need to check how the index is built, and what happens to neighbours off the map edge, before relying on it. A test should run a few pathfinding queries, including diagonal moves and goals at the map border, and confirm the paths and their costs are the same as before.